HomeActivatorBlock still logs through the LogUtil helper in the `unnamed` package. Related classes, such as its BaseEventBusLogicBlock parent and the user-agree pipeline classes, are moving to a named logging utility. This block should make the same move, so its device-activation logging goes through the same logger as its neighbours and no longer depends on the old package.

Right now HomeActivatorBlock imports LogUtil from the `unnamed` package. It calls LogUtil.log with the "HomeActivatorBlock" tag in two listener callbacks: onDevicesActive logs "onDevicesAdd", and onActiveFinished logs "onRoomDataUpdate". BaseEventBusLogicBlock, which this class extends, already switches to L from com.calverex.smart.camera.utils and calls L.log. So I'll use that same import here rather than the com.calverex.smart.api.logger.LogUtil that some other classes adopt, or the common-utils L that HomeDeviceBlock picks up. That keeps the parent and the child on one logger.

I'm keeping the tags and message strings exactly as they are, including the odd labels, so anyone searching the logs sees nothing new. Nothing else in the callbacks changes. The service lookup, onBatchStatusChanged and refreshHomeData stay as they are. I should check that L in camera.utils really has a log(String, String) overload, and search the rest of the module for leftover `unnamed.LogUtil` imports. No behavioural test is needed; a compile plus one activation run to confirm both messages still appear is enough.